Several activities in the tourism module, including the event sign-up list (HuoDongBaomingActivity), declare their presenter and bind their views through short, unclear names: a_2 and c_2 from a package "am", and d_2 from "ih". Nobody can tell what these do, and IDE help and docs are of no use. These screens should use the project's view-binding and presenter libraries under their real names, with no change in behaviour, so the code can be read and maintained.

Today HuoDongBaomingActivity gets its presenter from a class annotation written as d_2(a = HuoDongBaoMingPresent.class). Its four view fields carry c_2(a = R.id...), and onCreate calls a_2.a(this) right after setContentView. The pattern matches the usual presenter-factory plus field-injection setup. It should be the nucleus RequiresPresenter annotation and the ButterKnife InjectView annotation with its inject call. I'll swap in those names directly rather than write wrappers or aliases around the unclear ones, because wrappers would keep the confusion alive.

Order matters in onCreate. The comment there says the request goes out before initView, and getResult relies on adapter and listView. So the binding call has to stay exactly where it is, after setContentView and before the fields are read. I keep the statement order unchanged and only change the names. The view fields are package-private, which field injection needs, so they stay as they are. NonNull is already imported in this file, so nothing changes there.

The same replacement has to happen in the sibling activities: HuoDongSuccessActivity, MyHuoDongFaqiActivity, UpdataNickNameActivity, DingDanXiangQingActivity, MyJiFenActivity and probably more. MyHuoDongFaqiActivity calls the binder by its fully qualified name and uses an odd ab_2 annotation in place of NonNull on onSaveInstanceState, so it needs those fixed as well. The build configuration still needs a look to confirm that the ButterKnife and nucleus dependencies, with the versions that provide InjectView, are declared. A test should open each screen and check two things: that the bound views are non-null after onCreate, and that the presenter created is of the declared type.